The listener classes that dispatch dialog clicks, view clicks and checkbox changes by a selector use meaningless parameter names such as n, b and i. Someone reading MultiDialogClickListener.onClick cannot tell that the int is the button the user pressed. Give these parameters the conventional Android names so the intent is clear. Every selector must still reach the same handler it reaches today.

MultiDialogClickListener.onClick switches on selector. Cases 0 and 1 both go to AccessCodeActivity.dismissUnprocessableEntityRetry. Case 2 goes to IonCommonResponseHandler.retryNotConnectedOnClick, case 3 to retryFailedOnClick, case 4 to SSOAuthenticationManager.onLogoutDialogClick and case 5 to PinEntryFragment.onLogoutCancelled. Any other selector goes to IonWebViewClient.onDialogCleanupClick. Each handler receives the dialog and an int called n, which DialogInterface.OnClickListener calls the pressed button, "which". I'll rename it to which and leave the switch, the handlers and the order of arguments alone.

The same naming problem appears in the sibling listeners, so I'll fix them together to keep the code consistent. In VolleyErrorDialogClickListener and SSOLoginDialogClickListener I rename the onClick parameter to which and the constructor parameter to selector. SecuritySettingsClickListener and SSOLockInterstitialClickListener also get a constructor parameter named selector. SecuritySettingsCheckedListener's boolean becomes isChecked. PinResponseDialogListener's constructor parameters become listener and kind; its comment notes that the argument order differs from BiometricDialogClickListener, and I keep that order. The only trap is constructor shadowing: the assignments must use this.selector, this.kind and this.listener. A test could build each listener with several selectors and check that the expected handler gets the same dialog and which value.